The ad configuration class hardcodes its values: placeholder app IDs for the GDT, TT and KS SDKs, fixed ad position numbers, and a Kuaishou init switch that is always off. Every flavor or build type therefore ships the same values, and real IDs can't be supplied without editing source. The ad IDs, positions and KS init toggle should come from per-build configuration instead.

Right now AdInfoImpl returns literals from every IAdInfo accessor. gdtAppId, ttAppId and ksAppId return placeholder strings like "YOUR_GDT_APP_ID". The splash and fullscreen positions return 0, while static image, fixed position, reward video, insert screen and banner return numbers in the 1010483–1010487 range. initKsAdSdk always returns false. Because these live in code, a different app, flavor or environment needs a source edit. Nothing stops the placeholders from reaching a release build either.

I'll have each method read a matching BuildConfig field, named AD_GDT_APPID, AD_TT_APPID, AD_KS_APPID, AD_POS_* and INIT_KS_SDK, so the values can be set per flavor in Gradle. The interface contract stays untouched. An alternative would be loading the values from resources or a remote config. BuildConfig keeps the types exact, with String, Int and Boolean matching the return types, and it's resolved at compile time. The showSplashHotActivityAd logic is left as is.

The other half of the work sits outside this file. The module's Gradle script needs buildConfigField entries with those exact names and types for every flavor, probably seeded with today's literals so current behavior holds. BuildConfig generation may also need to be enabled. A check should confirm that each accessor returns its configured field, and that initKsAdSdk follows the flag.